The navigation-argument and value classes check nullness and compare fields through a helper whose name, onSystemTimeUsMismatch.RemoteActionCompatParcelizer (plus a one-argument onSystemTimeUsMismatch.value in one place), gives no hint of what it does. Reading ProtectorDummyVerifyFragmentArgs, its sibling argument classes and the small value types means working out that one call is a non-null parameter guard and another is a null-aware equality check. I want these call sites to use the standard Kotlin intrinsics for those jobs, so the intent is obvious at a glance. Null rejection and equality behaviour should stay exactly as they are.

In ProtectorDummyVerifyFragmentArgs the private constructor guards strArr and verifyMode by calling onSystemTimeUsMismatch.RemoteActionCompatParcelizer(value, ""), and fromBundle guards the bundle the same way. In equals, the same overloaded name, now with two Object arguments, compares agreePolicyList, protectorName and protectorEmail. The mode field is compared with !=. So one name does two unrelated jobs, told apart only by argument types, and the class name says nothing about either. That ambiguity is the whole problem; the logic is fine.

The Kotlin runtime already has exact counterparts for these jobs. Intrinsics.checkNotNullParameter(value, "") is the parameter guard, and Intrinsics.areEqual(a, b) is null-safe equality that ends in equals. In PurchaseState the one-argument onSystemTimeUsMismatch.value becomes Intrinsics.checkNotNull. I'd rather point at those than rename the helper class, because every reader of Kotlin-interop Java knows them. Renaming would still leave a project-specific wrapper that needs explaining. I keep the empty "" message and the explicit (Object) casts so the overloads chosen and the failure text stay the same. Each file gets an import of kotlin.jvm.internal.Intrinsics. The same replacement runs through QueryPurchaseHistoryParams, PurchaseState's nested direction classes, RequestPostExtendPaidCode.Report and NoticeData, with more files following in the same way.

The subtle case is agreePolicyList. It is a String[], so areEqual compares it by reference, not by content. Before I swap, I need to confirm the old helper's two-argument form also fell back to Object equality. If it compared arrays element by element, the replacement would change how equals behaves. The enum comparison on mode and the null-tolerant comparisons of protectorName and protectorEmail should behave the same, assuming the old helper treated null the way areEqual does.

Tests should pin down a few behaviours. Passing null for strArr, verifyMode or bundle should still throw. Two args built from the same array instance and equal strings should compare equal. Two args with null names should compare equal, and a null name should differ from a non-null one. Two distinct but content-equal arrays should give the same result as before, whatever that turns out to be. The hashCode paths that use Arrays are separate and stay as they are.